The gatekeeper container fragment no longer matches the rest of the gatekeeper code. Its screen base class now takes type parameters for screen, bundle and presenter. Its bundle action names are out of date, and its fragment transactions use unclear single-letter calls. It still looks for a retry host on the activity and gets its presenter from an old component. The presenter behind it now drives a GatekeeperHost. The fragment should build against these current types again and behave as before. Back must be consumed only for the change-PIN and unlock actions, and the PIN-entry and biometric onboarding children must still be swapped into the content area.

Today GatekeeperContainerFragment extends the raw BaseScreenFragment2. It holds a private layoutId and exposes it through getLayoutId(). It swaps in the BiometricOnboardingFragment or PinEntryFragment with fragTransaction.k(...) followed by fragTransaction.f(). closeHost casts the activity to RetryHost to call showRetry. onBackPressed switches on GatekeeperBundle.Actions.EDIT_PIN and RESUME_APP, and onCreate pulls the presenter from component.gatekeeperPresenter3(). Each of these points at an API that the surrounding code has moved away from, so the fragment is now the odd one out.

The base class is now generic, and screens such as PinEntryFragment declare screen, bundle and presenter types and override a layoutId property. I give the container the same shape: BaseScreenFragment2<GatekeeperHost, GatekeeperBundle, GatekeeperPresenter3>, with layoutId as an override val. GatekeeperPresenter3 is now typed on GatekeeperHost. It calls showGatekeeper on visibility changes and checks isRemoving2() before remove() in onDestroy. The fragment already implements all three, so it fits as the host without new methods. The presenter also comes from getTimeFrame(), as it does in PinEntryFragment. It stays lateinit and set in onCreate after super.onCreate, because the comment there warns that reading it earlier throws. I considered making it a lazy property like PinEntryFragment's. I keep the lateinit so this step changes only where the presenter comes from, not when it is created.

The transaction calls become the plain replace and commit. They keep the same container id R.id.content and the same class-name tags. I assume k and f are those operations, since the call sites pass a container id, a fragment and a tag and then finish the transaction. The retry cast changes to GatekeeperView, which is the type that now carries showRetry, and the doc comment changes to match. If the activity is not a GatekeeperView, closeHost still does nothing.

The back handling keeps its structure and only uses the new action names. Change closes the host and Unlock removes the fragment, and both consume the press. A null bundle, a null action or any other action leaves consumed false. The casts of presenter.bundle and presenter.screen stay as they are. Now that the generics are typed they are probably redundant, but removing them is cleanup I would rather do separately. Other callers of the old action names or of RetryHost probably need a look too.

A test should check the back behaviour for each case: Change calls closeHost and returns true, Unlock calls remove and returns true, and a missing bundle or action returns false. It should also check that closeHost ignores an activity that is not a GatekeeperView. Finally, it should confirm that showing the gatekeeper leaves a PinEntryFragment tagged by its class name in R.id.content.